Saving data through this series/progress/favorites DAO fails. Recording an episode, film or series watch position, adding a movie or series favorite, and storing a batch of series all hit holders that do not match how they are used, so the writes throw instead of persisting. Each of these should work as Room-generated code would: a progress save creates the row the first time and updates it afterwards rather than failing on a duplicate key, favorites and series are inserted with replace-on-conflict, and the shared delete/update statements bind their arguments correctly.

Right now the constructor of u_2 fills label, description and selectedContent from a switch on the DAO kind, using generic holders: EntityInsertAdapter(database, n), EntityUpdateAdapter(database, n), an EntityUpsertAdapter built from those two, and SharedStatement or SharedQuery with numeric codes. The methods that use these fields then cast them to other types. Progress saves cast selectedContent to EpisodeProgressInserter and call insert. The series batch save and the movie favorite insert cast label to EntityDeleteAdapter. Several statement methods cast description or label to AppDbStatement or UserItemStatement and store the result as h_2. The built objects and the casts do not agree, so these paths fail, and nothing ties a numeric code to a table, column list or binding order.

The cleanest fix is to use Room's real runtime types throughout. Each entity gets its own EntityInsertionAdapter with its INSERT SQL and a bind that writes fields in column order. Each progress entity also gets an EntityDeletionOrUpdateAdapter, and the pair is wrapped in an EntityUpsertionAdapter. The call sites then cast to exactly those types, and progress saves call upsert instead of insert. I could add more numeric codes to the existing generic adapters, but that keeps the SQL hidden behind magic numbers and leaves the casts unverifiable. Spelling out the SQL next to the binding keeps the two easy to compare.

Almost every adapter binds a flat row, so one small helper can bind the values to placeholders 1, 2, … in order. It binds null as SQL NULL, Boolean as 0 or 1, any Number as a long, java.util.Date as its millisecond time, and everything else as a string. For the progress updates the SET clause binds all seven columns and then repeats the three key fields for the WHERE clause, so ten placeholders in total. For series there are 31 columns. The column string is shared between the insert and the UPDATE OR ABORT, and the update binds three more key values at positions 32 to 34. The SerieEntity field names do not read like the column names, so I order the fields to match how findById fills the entity from each column. That mapping, and which fields feed the id/userId/playlistId key, still need checking against findById.

Conflict behaviour matters. The progress inserts are plain INSERT, because EntityUpsertionAdapter depends on the unique-constraint failure to fall through to the update. Favorites and series use INSERT OR REPLACE, which matches the existing insert-only call sites. In the favorites branches the stray EntityUpdateAdapter objects that are built and never stored go away. Their description and selectedContent become UserDataQuery, and branch 16 uses WorkQuery for description. I should confirm these classes produce the statements that the delete-by-user methods acquire as SharedSQLiteStatement.

Besides the constructor, every cast site has to change: the typed insert calls on label and description, the three progress-save paths that switch to upsert, the series batch insert, and the statement holders that now declare SharedSQLiteStatement. The file needs the Room and SupportSQLiteStatement imports.

Tests should check that saving the same episode, film and series progress twice leaves one row with the second values. They should check that inserting a favorite twice does not throw and leaves one row, and that a list of series round-trips through findById with every field in the right column. A null field should come back as null, and a Boolean isWatched and a Date lastWatchedDate should round-trip unchanged.